Across the UI code, text sizes are set by calling setTextSize with a bare literal 0 as the unit argument. In LicenseView this happens for the content text and both back buttons. The 0 means pixels, but a reader only learns that from a comment, and some call sites have no comment at all. This makes it easy to misread the intent or copy it wrongly as some other unit. Every such call should state the pixel unit through the platform's named unit constant, so the code explains itself. Rendered sizes must not change.

In LicenseView, contentText, topBackButton and bottomBackButton each get their size from setTextSize(0, value). The value comes from ResTools.getDimenInt, which gives a pixel dimension, and is cast to float. The 0 selects Android's pixel unit, so behaviour is correct today. The only thing that says so is a comment above the contentText call: "Unit 0 is pixels, matching the pixel value from getDimenInt." The two button calls carry no explanation. The same bare 0 shows up in many other views. Some pass getDimenInt values, and others pass ResTools.dpToPxF or dpToPxI results that were already converted to pixels.

The clean fix is TypedValue.COMPLEX_UNIT_PX. It is the constant the framework defines for this unit, and it is what TextView's two-argument setTextSize expects. Its value is 0, so the compiled behaviour is identical. The explanatory comments then become redundant and can go.

I'll keep the pixel unit instead of switching to COMPLEX_UNIT_DIP and passing raw dp numbers. That would change meaning wherever the argument already holds pixels, and the values here come from getDimenInt or from dp-to-px helpers. Keeping PX keeps every size exactly as it is now. A local constant or helper would only duplicate what the platform already names.

Each touched file needs an import of android.util.TypedValue. I'll make the same replacement in the other views that use the bare 0: PushSettingView, ParamSettingWindow, SearchTagView, DisclaimerView, AccountMgmtEditWindow, ExpandableChoiceView, SearchHintView, ServerDataWindow, AccountUserInfoView and UserRoleWindow, plus any remaining ones. Some of these pass an int straight through without a float cast, and that still compiles because the int widens. I won't change the casts.

A test would check that each view's text size in pixels equals the dimension value it was given, for example by comparing TextView.getTextSize() with getDimenInt. That confirms the constant really selects pixels and no sizes moved.